Several list adapters, including the nine-grid photo adapter on the topic detail screen, refer to layouts, view IDs, dimensions and placeholder images by bare integer numbers instead of by resource name. These numbers are tied to one particular build of the resource table. Adding or removing any resource can shift them, and the code would then quietly load the wrong layout, margin or image. No one reading the code can tell what each number means either. Every resource reference should be by name, and the screens should look and behave exactly as they do now.

Right now DetailNineGridPhotoAdapter inflates its cell with `View.inflate(..., 2131493371, null)` and finds the image with `findViewById(2131298059)`. It sizes cells from `ResUtil.getDimension(2131165562)` and `2131165739`, and takes column margins from `2131165600`, `2131165688` and `2131165651`. For the placeholder it picks between `2131559133` and `2131559120`. These literals only stay correct while the generated resource table keeps the same numbering. Once any resource is added, the values can point at something else or at nothing, and the compiler cannot catch it. Lint and IDE navigation cannot follow them, so they also hide which margin or layout is meant.

The fix is to replace each literal with its symbolic `R` reference and import `com.brirenix.hanju.R`. The numbers map to `R.layout.topic_nine_grid_photo_item`, `R.id.photo_iv`, `R.dimen.page_edge_margin`, `R.dimen.nine_grid_gap`, the three column-margin dimens, and the two `R.mipmap.topic_photo_placeholder_*` entries. I am choosing this over a runtime lookup by name through `getIdentifier`. That lookup would still fail silently at runtime, it costs a lookup per bind, and it gives no compile-time check. Wrapping the numbers in local constants would only move the fragility somewhere else. With `R` fields, a missing or renamed resource breaks the build instead of the screen.

The main risk is getting a mapping wrong, because nothing else in the logic should change. The sizing keeps its current shape: resize for 3 columns first, then override for 2 columns when the list has 2 or 4 photos, using two edge margins plus two gaps versus one gap. The `mParentWidth` captured in `onCreateViewHolder` before the holder exists also stays as it is. Placeholder selection must stay the same: the small one when the size is neither 2 nor 4, the large one otherwise. The same numeric dimension appears in several files. `2131165562` is the edge margin here, in NineGridPhotoAdapter, YoungModeSeriesIntroduceAdapter and RecommendSeriesTileAdapter. So each name has to be used consistently everywhere that number appears, and I have to confirm each named resource actually exists in the resource files with the value the number resolved to.

The same cleanup applies to the sibling adapters. NineGridPhotoAdapter shares the layout, dimens and small placeholder. The young-mode introduce adapter has its layout, string and view IDs, and the recommend tile adapter has its layout, grid gap and the view IDs in `initView`. Other adapters probably carry the same pattern and still need a look, so one pass removes it consistently.

For testing, the project building at all already pins the names. Beyond that, a test should inflate the nine-grid cell and assert that `photo_iv` resolves to an ImageView. It should check that the dimension values read through the new names match the ones the screen used before. It should also bind a holder with 2, 3 and 4 photos and confirm the column count, left margins and placeholder choice. A static check that no large integer literals remain in these `findViewById`, `inflate` and `getDimension` calls would stop the pattern from coming back.